Recipe registrations across the crusher and crafting code write the literal 32767 whenever an ingredient should match at any damage, for example worn tools or a used grater. A bare number hides its meaning, so several places carry comments explaining that 32767 is the wildcard. It is also easy to mistype. I want every such "match any damage" ingredient to use Forge's named wildcard instead, with the comments reworded to match. Recipe behaviour must not change: worn tools, armour and the grater should still match exactly as they do now.

Right now each processor recipe that breaks down a tool or armour piece builds its input as `new ItemStack(item, 1, 32767)`. In this class that covers the Natura nether quartz sword, pickaxe, shovel, axe and kama. The shapeless grater recipes for `AlraNia.minced` at metadata 3, 2 and 4 pass the grater the same way. The number is doing real work here: Forge treats that damage value as "any damage", which is what lets a half-worn pickaxe or a used grater still count. Nothing in the code says so, though, except comments such as "The grater is given as 32767 so it matches at any damage".

The fix is to refer to `OreDictionary.WILDCARD_VALUE` from `net.minecraftforge.oredict`. Forge defines that constant as 32767, so the registered stacks stay identical and no recipe matching changes. I could add a local constant in `AlraNia` instead, but the Forge constant is the canonical name other mods use. It also comes straight from the library that gives the value its meaning, so it cannot drift. The cost is one import per recipe class.

In this file, each of the five quartz tool recipes and the three grater recipes gets the constant. The import is added beside the existing Forge fluid imports. The grater comment should stop naming the number and instead say the wildcard damage value lets the grater match at any damage. I'll leave the other stacks alone. The barley is still given as `new ItemStack(item, 1, 0)`, and the output metadata (3, 2, 4, and 0 for quartz) is unchanged. Those are real exact metadata values, not wildcards, and swapping them would change behaviour.

The same literal appears in the vanilla, Simple Ores, Steam Power and Metallurgy recipe classes: shears, flint and steel, chain armour, diamond tools, copper, tin, mythril, adamantium, brass and so on. Those need the same treatment, an import plus a replacement at each wildcard site. Comments like "32767 is the wildcard damage value" need rewording so they don't cite a number that no longer appears. Further recipe classes probably contain it too, so I should search the whole project for 32767. Each hit needs checking to confirm it is a damage argument and not a stack size or something unrelated.

Edge cases are minor. Not every use of 32767 is necessarily a wildcard damage, which is why I'll check each one rather than replace blindly. The `item != null` guards around optional mod items stay as they are, so missing mods are still skipped. The `AlraNia.enableQuartzRecipes` and `enableUtilRecipes` conditions also stay as they are.

For testing, the point to pin down is equivalence. After registration, each processor recipe input for these tools should still report damage 32767 and should accept both a fresh item and a damaged one. The shapeless grater recipes should still craft with a partly used grater. A quick in-game check with a worn Natura quartz pickaxe in the processor, plus a damaged grater in the crafting grid, covers the user-visible side. Comparing the registered recipe list before and after the change should show no difference.